The pie-chart slice reading is duplicated in the Robolectric tests. StudentListTest keeps a private slices helper, and EmployeeListTest builds the same label list inline. Any test that checks the barChart1 pie should share one way to read its slices, so the assertions stay short and consistent.

Today StudentListTest has a private static slices(View) helper. It finds R.id.barChart1 as a PieChart, walks the entries of its data set, and collects each entry's label and value joined by a space. EmployeeListTest repeats that loop inline before asserting "Teaching 8.0", "Administration 2.0" and "Support Staff 2.0". Both test classes extend AppTestSupport, which already holds small view-reading helpers such as text(View, int). A protected static slices(View root) there fits alongside those helpers and is visible to both. The alternative is to keep a private copy in each test, which is how the duplication stands today.

AppTestSupport needs the PieChart and PieEntry imports. It probably also needs ArrayList and List, which still need a look there. Both test classes then drop their private copies and the imports that go unused. The helper assumes the chart already has data, so callers keep waiting with idleUntil until the chart is visible. The existing assertions, with unchanged expected strings, pin down that the behaviour is the same.